The image style loading job no longer matches the edit-prompt view model. That view model now wraps its current generator one level deeper and exposes loaded results through a general read-only result stream instead of a dedicated styles stream. The job should build again and still deliver the style list, with the current style marked selected.

Right now the job loads the styles from the app context and reads the current style from `generatorLiveData.value?.style`. It marks every style whose `style` equals it as selected, falls back to selecting the first style if none matched, and posts the list to `styleLiveData`. In the reworked view model, `generatorLiveData.value` is itself a holder, so the style sits one `.value` deeper. `styleLiveData` is no longer where the styles go; they are probably published through `resultLiveData` now. The matching and fallback logic stays as it is, and only the read and the post move.

`resultLiveData` is typed as read-only, so I cast it to `MutableLiveData<Any?>` and suppress the unchecked warning. The history job handles its list the same way. This only works if the runtime object really is mutable, so I still need to check how the view model creates it. The cast also loses the element type at this call site, so nothing here checks that the posted list matches what observers of `resultLiveData` expect, and that needs a look too. An empty style list still posts an empty list with nothing selected. A test should check that the posted list has the current style selected, or the first style when nothing matches.